When a fullscreen ad's video download is cut off partway, the placement can still be reported as ready to show, probably because a half-written video file is left behind. An interrupted download should never count as a cached video, so a broken ad is not shown.

The manager decides readiness from the video file on disk. If the transfer fails after some bytes arrive, it probably leaves a truncated file at the final name, and isReady then passes it. A chunked response that stops midway should make the read fail with an IOException. I could catch that and delete the partial file, but a cleaner choice is to write into a temporary file and rename it to the real video name only after the stream ends normally. That also covers the app being killed mid-download, which a delete in a catch block would miss. With chunked encoding there is no length to check against, so the loader must rely on the stream ending cleanly. The download code and any cleanup of stale temporary files still need a look.

For the test I add to FullscreenAdsManagerTest. I start a local ServerSocket and point inventory.json's videoUrl at it. The loader seems to open one connection before the real download, so the server thread accepts twice. On the second connection it sends a chunked 200 with only one five-byte chunk, then closes. After Example.load, isReady for "p" must be false.